The toolbar's macros drop-down lists every stored macro, whatever group it belongs to. Users who sort macros into groups want the menu to show only the macros of the group they have chosen to display on the menu. Otherwise the list fills with unrelated entries.

Each time the popup opens, popupMenuWillBecomeVisible clears macrosMenu. It then fills the menu from session.getPersistentDataReference().getMacros(true, true), which returns the whole macro set. Nothing here looks at which group the user has chosen to show on the menu. I keep the rebuild-on-open behaviour so that edits show up right away. The only change is the source list: I take the ApplianceSessionInfo, ask it for its selected macro group, and pass that group's macro IDs to a getMacros overload that returns the matching KeyboardMacro objects.

This needs getSelectedMacroGroup and getMacros(ids) to exist on the session info, and that work is in the other files. I need to check that getSelectedMacroGroup never returns null. A fresh session with no groups, or one whose selected group has been deleted, should probably fall back to a default group. I also need to check that IDs which no longer match a stored macro are skipped rather than yielding null entries, because the loop calls getName and getIconIndex on every entry without a null check. A test should confirm that only the selected group's macros appear, and that the menu follows a change of selection the next time it opens.